In the chat screen, tapping a link to an outside website opens that site inside the app's WebView. That WebView carries the app's JavaScript interface, so third-party pages end up loaded where they don't belong. These links should open in the user's browser instead, while links within our own site keep loading in the screen.

Back also misbehaves. When the start page has redirected, pressing Back neither leaves the screen nor navigates sensibly. When the WebView has no URL yet, Back can crash. In both cases Back should simply close the screen.

Right now ChatActivity's WebViewClient.shouldOverrideUrlLoading loads every URL into mWebView and returns true, whatever the host. I want to compare the link's host, taken from Uri.parse, with the host of WebViewUrl. If they match, keep view.loadUrl. Otherwise, fire an ACTION_VIEW intent. If no activity can handle the intent, I swallow ActivityNotFoundException so the tap does nothing rather than crashing. A null host, as with a relative URL or some custom schemes, or a null WebViewUrl, falls to the external branch. I return true in every case.

The same client logic lives in H5Activity and MyCourseFragment, so those need the identical change to behave consistently. exits() has two problems. It calls mWebView.getUrl().contains and .equals, which throw if the URL is null. Apart from the Personal/Sys/Index and offline cases, it only finishes when the current URL equals WebViewUrl exactly. After a redirect the URL differs from WebViewUrl, and there may be nothing to go back to.

My plan is to finish on a null URL. I'll compare with TextUtils.equals. I'll also finish whenever canGoBack() is false, and otherwise goBack().

Tests should pin down several things. A same-site link loads in the view. An outside link leaves the last loaded URL unchanged and starts a VIEW intent carrying that URL. Back on a redirected start page with a single history entry finishes the activity.